When the band sends a big-sleep history response and no big_sleep entry is cached in the history task, the handler crashes on a null assertion. Parsed sleep records are then never dispatched. Sleep data received from the device should still reach its consumers even without a cache entry, so that users do not lose sleep history in that situation.

Today handleData reads sleepInfo from Y006HistoryTask.historyCache using the big_sleep key, and that read can return null. It then parses the 9-byte records inside a try/catch. After parsing it posts big_sleep_finish with sleepInfo!!.index. When the cache has no entry, that assertion throws outside the try. So neither the finish event nor either DispatchTask runs, and the parsed list is dropped even though parsing worked.

I only post the finish event when sleepInfo exists, and the dispatch of the list, plus the day summary when the list is non-empty, still runs either way. I don't want to fall back to a default index, because that would report completion for an index that was never requested, and that index could be wrong. I also don't want to return early, because that would throw away valid data. One thing still needs checking: whatever waits on big_sleep_finish may stall if the event never arrives, and I should confirm the history task can cope with that. A test should cover an empty cache and check that no exception is thrown, DispatchTask still runs with the parsed records, and no finish event is posted. It should also cover a populated cache, where the event must carry that entry's index.